When the city-line form opens, it should show the route from the last city-line search, but the saved start city is often not found, so the form stays empty. Loaded cities also aren't marked as city-line cities, so they can't be found by line type.

Today the form gets the latest city-line history with getModelByLineLatest(2). It then looks up the start city through getModelByCityId(model.getStartcityid()). Only if that returns a city does it fill etBecity with getStartCityName() and etEncity with model.getEndcity(). The cities fetched for this screen are cached without a schedule type. So nothing marks them as line type 2, and a per-type query such as getCityList(2) probably can't see them. The history's start-city id may also be missing, or it may point to a city from a different line type. Either way the prefill silently fails.

I'll look the city up by the stored start-city name, scoped to type 2, with getModelByCityName(model.getStartcity(), 2). That matches how the form displays cities, by name. I'll keep the null check, so a missing city still leaves the form empty instead of crashing. For that lookup to work, each entry in citysList needs setScheduleType(2) inside the existing loop, before the pinyin handling. I still need to confirm that the save path stores scheduleType and that the helper filters on it. A name shared with a city of another line type should then resolve to the type-2 entry. A test should check that getCityList(2) is non-empty after the cities load. It should also check that reopening the form after a search shows both the start and end city.